If I pick a colour for some selected note text and then use "Import note" from the menu, the import no longer goes through: after confirming, the note's text is not replaced from the backup file. Import should work the same whether or not a colour was picked first.

In EditNote.onResume, resultPending is cleared only inside an inner branch of the pending-result handling, the path that probably ends by clicking linksButton. A colour-picker result probably takes a different path, so the flag stays true after the picker returns. Later flows that check resultPending then probably treat the activity as still waiting on a result and skip their work, which would explain a following import failing. The fix is to clear resultPending once at the end of the outer block so every handled result resets it. I prefer that to clearing it separately in each branch, which would break again when another result kind is added.

For the test, I extend the existing import case in NoteEditTest. Before importing, it focuses noteField, selects the first four characters, clicks buttonColor, and launches ColorPicker with the intent that was started. It clicks buttonColor6 and passes the picker's result back while the editor is paused, then resumes. The existing import steps and their assertions that follow must still pass.